In AllGroupActivity, the category manager is obtained and wired with names that do not say which callback serves which list: getInstance11, setCateListListener, setSubCateListListener. The left category list and the right group list should each be hooked to the listener whose name matches its role, so the screen is easier to follow and keep correct.

Today AllGroupActivity gets its CateManager through getInstance11. It hands GroupListCallback to setCateListListener for the left category list and AllGroupCallback to setSubCateListListener for the right pull-refresh list. GroupBarDetailActivity does the same kind of thing: it calls a generic setCallback twice, once per callback. From the names alone you cannot tell which slot receives which result. CateManager is moving to names that say what each listener is for. That means getInstance, setCateActionListener for the category-list result, and setCateCompletedListener for the sub-category group list. So this activity has to move to those calls. The order stays the same: the left listener is set before getGroupCateList fires, so the callback has somewhere to deliver.

The other callers change alongside. AllGroupHandler now loads groups through getGroupList with newSubCateListCallBack. The new scroll and left-item click listeners use that same callback, and GroupBarDetailActivity uses setSubCateInfoAltListener and setJoinCheckListener. A test should check two things: the category result reaches GroupListCallback, and the group list reaches AllGroupCallback, not the other way round.